AnalyzeAuditExport counts a document as open when it is CREATED or FOUND, and as closed when it is COMPLETED or LOST. Audit exports also record DROP events, and today these are ignored, so dropped documents stay counted as outstanding. The report overstates open documents. DROP should close a document just as LOST does.

Right now the tool reads each export file line by line. It keeps only lines containing CREATED, COMPLETED, LOST or FOUND, splits each line on commas and takes the id from column 3. Then it switches on the event type. COMPLETED and LOST decrement the first counter in the per-id array in docs. A DROP line never passes the filter, so a dropped document's counter never comes back down, and it shows up as open.

The fix has two parts. Add "DROP" to the contains() filter, and add it as another case alongside COMPLETED and LOST so it falls through to the same decrement. Both must change together: without the filter entry the new case is never reached.

One edge case remains. The filter is a plain substring match, so a line with "DROP" anywhere in it passes, though the switch only acts on the exact event type.

A test should feed a CREATED line followed by a DROP line for the same id, and check that the id's counter returns to zero.